The bound-phone screen (the "binded phone" activity) does not build against the current app and core library. It reaches views, layouts and strings through raw numeric resource ids and imports the wrong `R` class. It calls the reactive countdown chain and several core helpers by names that do not match what those libraries provide. The screen should compile and behave exactly as it does today: the two steps, the 60-second code countdown, the verification dialog on back press, and the error tips. Raw numeric ids break whenever resources are regenerated, so this also matters for keeping the screen working.

Today `BindedPhoneActivity` imports `butterknife.R` and uses it only for `R.id.title`. Every other view, click target, layout and string is a hard-coded integer such as 2131231254 or 2131689669. The RxJava chain in `startCountDown` calls `.a(60 + 2)`, `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. Those names are unclear and are not the `Observable` API. The activity also leans on `ResponseException`, `InputUtil.hideKeyboard`, `Logger.log`, `isImmersive()` and a `VerificationView` constructed with `new` and driven by `isShowing`/`show`/`dismiss`. The core library this module builds against probably exposes these under different names. Where it does not, the file cannot compile.

The fix is to point everything at the app's own `com.gallavan.app.R` and replace each number with its symbolic name. The mapping has to come from the field names and the matching binding code: app_bar, phone_num, step_one_layout, step_two_layout, get_code, et_msg_code, error_tip, next_btn, back, update_phone, and the layout activity_binded_phone. The strings are get_msg_code, binded_phone_title and update_phone_title. I considered keeping the integers and only fixing the import. I rejected that because the ids change on every resource regeneration, and the numbers give no way to check a mapping. The countdown calls become `take`, `map`, `observeOn` and `subscribe`. That is the only reading consistent with the arguments passed and with the comments about tick values.

The core API swaps are `ToastException` in both result callbacks, `KeyboardUtil.hideSoftInput`, `GWDLoger.d` and `needMarginTop()`. For `VerificationView`, the calls become `INSTANCE(this)`, `attachToWindow(...getLink())`, `isAdded()` and `detachFromWindow()`. I need to confirm that `VerificationException` really offers `getLink()` and that it carries what the old `getVerificationData()` did. The semantics should not move. Back press should still close an open verification view first, and otherwise drop from the code step to step one. A `ToastException` should still put its message into `tvErrorTip`, and other failures should still show the fixed Chinese fallback text.

The countdown behaviour has to survive untouched. It takes 62 ticks, maps tick o to 60 − o, and `onNext` only writes the label when the value is non-negative. The button is re-enabled with the get-code text in both `onError` and `onComplete`. `onSubscribe` still enforces a single running countdown. In `onSendCodeResult` the countdown is disposed and the button reset on any error. `btnNext` stays disabled until `onVerifyResult` runs. The app-bar margin logic still casts to `LinearLayout.LayoutParams`, so the layout parent must remain a `LinearLayout`.

Other code has to move in step with this. The generated `BindedPhoneActivity_ViewBinding` must use the same `R.id` names. Its `Utils.c`/`Utils.a` calls become `findRequiredViewAsType`/`castView`, or the binding and the annotations will disagree. `GWDBindPhoneActivity` and its binding share the same ids and helpers, so they need the identical treatment, including `GWDLoadingLayout` and `GWDToast`. I should also check that each id name exists in `activity_binded_phone` with the view type the field expects.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should check that clicking get-code disables the button and counts down to "0秒" before restoring the get-code text. It should check that a `ToastException` from send or verify shows its message, and that back from the code step returns to step one with the title reset.